With the client-side cursor turned on through the "cscenable" connection property, the simple-query path still reads every row of every result into memory before execute returns. A query that returns hundreds of thousands of rows therefore makes the caller wait for the whole transfer, and all of it must fit in memory. This defeats the point of the cursor. A large result should become available to the caller as soon as its first in-memory batch is ready, with the remaining rows read in the background. Later statements on the same connection must still see results in the right order.

Today execute sends the SQL and loops until ReadyForQuery. Each 'T' starts a new tuple vector, and each 'D' is added while under maxRows. Each 'C' adds either a result set built from those tuples or an update count. The first 'E' is remembered and thrown at the end. m_cscOptions is built in the constructor from cscenable, but execute never consults it. With the cursor enabled or not, every row of every result ends up in a Vector before the caller gets anything back. The memory cost and the wait are both proportional to the full answer.

One option is to keep the single loop and, past the threshold, write the overflow to the cursor's file. But execute would still block until the last row arrives, so memory is bounded while latency is not. I want the caller to get the result set as soon as the threshold is crossed. The rest of the protocol stream keeps being drained by another thread. So I am moving the loop into a ResultReader that implements Runnable. It reads in the caller's thread until the first spill. There it creates the lock and file through ClientSideCursorResult, hands the statement a result set that carries the cursor, and starts a thread that continues read() on the same object. Its field state (m_fields, m_tuples, m_csc) carries over naturally. A second spill inside the thread also hands the statement its result set, then signals that its first batch is in memory and keeps reading.

Because the socket is now shared with a background reader, anything else that writes to it must wait. I am adding an executor-wide ClientSideCursorMultiResultLock that tracks a result execution number. execute sets it to 1 before sending. Each 'C' signals a completed result, and reaching 'Z' signals the whole answer is read; probably that returns the number to zero. waitForQueryDone loops on waitForFullResultReadFromServer until the number is zero, then resets. execute, startCopy and close all call it first. In close, the SQLException it may throw is logged like the IOException.

Errors need care once the caller has left. If writing a spilled row fails, or the server sends 'E' after a result has spilled, fail() stores the IOException in the cursor result and closes the file. The reader of that result set then sees it. An error reached in the caller's thread is still thrown. One reached in the background thread can only be logged, and run() catches any Exception so the lock is always signalled and nobody waits forever. If sending the query fails, execute also signals completion before rethrowing. maxRows and the skip flag move into the cursor result when the cursor is on. The old in-memory branch keeps its maxRows check.

Other code has to follow. StatementImpl's getMoreResults must wait on the lock for the next result's first batch when the results vector has not caught up yet. ResultSetImpl must page rows in from the file on next, previous, first, last and absolute, and track offsets for forward-only results. The Example program should exercise a large result with a tiny threshold and a temporary cscpath.

A test should load many rows, then set cscenable with a threshold of 1. It should check that a cursor file exists while the forward result is open and that next visits every row. A scrollable result should give the right rows after last, after stepping back with previous, and after first and absolute(-1). It should also pin down that a second query issued while the first is still streaming waits and returns correct results. A multi-statement string should deliver its results in order through getMoreResults. An error after a spill should surface from the result set rather than hang.